The video chooser fragment calls a handful of single-letter methods: c(true) in its constructor, i() wherever it needs its host activity, g() for its argument bundle, and a lifecycle override named a(Bundle). What these do is unclear, and they do not match the standard Fragment API. Readers cannot tell what the class does, and it probably does not build against the usual support library. Nobody can safely change it in this state. The fragment should use the standard Fragment calls by their real names and behave exactly as it does now, like the sibling fragments and listeners being cleaned up alongside it.

Right now the constructor calls c(true). Every place that needs a Context goes through i(): building the MediaAdapter, showing the no_media toast, and getting the content resolver in loadBucketVideos and loadAllVideos. onCreateView checks g() and, when it is non-null, passes g().getString("name") to loadBucketVideos; otherwise it calls loadAllVideos. There is also an @Override of a(Bundle) that only forwards to super.a. Judging from how they are used, these are retain-instance, get-activity, get-arguments and onCreate. The names themselves say nothing. An @Override on a method that the standard Fragment does not declare probably does not compile against the support library at all.

The cause is only naming. The logic in loadCursorItems, the view caching in onCreateView, and the scroll and click listeners all read correctly. They just call these opaque names. The fix is to map each name to its real Fragment counterpart: setRetainInstance(true), getActivity(), getArguments(), and onCreate(Bundle) calling super.onCreate. I also update the comment in onCreateView that mentions g() so it names getArguments(). I am not taking this chance to restructure anything, such as caching the activity in a field or moving the queries into a loader. A pure rename keeps the behaviour easy to check. Each call site maps one to one, and the order of calls stays as it is.

I also have to be consistent with other code. The neighbouring fragments (ImageDetailFragment, HomeFragment) are getting the same treatment: onCreateView, onActivityCreated, onResume, getString, getResources, isAdded. VideoClickListener calls owner.i() for its toast and for setResult and finish, and it switches to owner.getActivity(). Its owner is probably this fragment type, so the two have to change together. Otherwise the listener would call a method that no longer exists. VideoLongClickListener takes this fragment as well and still needs a look to confirm it has no leftover calls to the old names. MediaAdapter keeps its chooserFragment back-reference and may reach into the fragment the same way, so I will check it too.

On edge cases, I keep the control flow exactly as it is. Both query methods still catch Exception and print the stack trace. The cursor handling in loadCursorItems does not change. The branch where rootView already exists still detaches the view from its old parent. It still shows the no_media toast again when adapter is null or empty. getArguments() replaces g() only where g() was already used, so the null check in front of it stays. The no-argument path still falls through to loadAllVideos. The retained-instance flag is still set in the constructor, so the cached rootView survives configuration changes as it does today.

I also need to look over every file in the project after the rename. Any remaining call to i(), g(), c(...) or a(Bundle) on a Fragment points to a spot the sweep missed. A successful build against the standard support library is the first real check, since the old overrides probably would not compile there.

A test should pin the behaviour down. If the fragment is created with an argument bundle holding "name", it should query the video store filtered by BUCKET_DISPLAY_NAME. Without arguments it should query videoContentUri. In both cases results should be ordered by DATE_TAKEN descending. With an empty cursor, the no_media toast should appear and the grid should still get its long-click listener. getRetainInstance() should be true after construction. Calling onCreateView a second time should return the same rootView instance.